The stage tests read dialogs through their own helpers: one returns the latest dialog, another glues title and message together with a "|", and a third waits on a condition under a name unlike the other suites'. Other suites read dialogs another way, so the same check is written several ways. The stage tests should read a dialog's title and message separately and use the shared waiting and pressing helpers. The gift test should stop checking the random heart prize, which the rules suite now covers together with the level-up dialog.

Today StageActivityTest reaches dialogs through a dialog() helper and a no-argument dialogText() that yields "title|message". The hunger SOS check compares that joined string with the hunger title and message strings, and the gift check uses startsWith on "Playtime|She wants to play with you. Play now?". The server-calls test waits with await(...). Other suites in the same set of changes are moving to ShadowDialog.getLatestDialog(), dialogText(R.id.txtTitle) or dialogText(R.id.txtMessage), press(R.id.btnPositive) and waitUntil(...). The old names probably go away from the base classes, so this file has to follow or it will not compile.

The joined format is the real weakness. A "|" separator makes a failing assertion hard to read. In the gift check, startsWith on the joined text only works because the title comes first. Reading each view by id states exactly what belongs in the title and what belongs in the message. So the hunger case becomes two assertEquals calls, one for txtTitle and one for txtMessage. The gift case becomes an exact "Playtime" title plus a startsWith on the message, because the message may carry more text after the question. For the help-pictures check I call ShadowDialog.getLatestDialog() directly and still dig into R.id.content as before. That matches what StageRulesTest and MovieActivityTest now do, and I don't need a per-file wrapper.

The gift test currently also asserts that CashData.getCash(app) is one of 0, 10, 20 or 30. That check belongs to the level-up prize, not to the playtime dialog. StageRulesTest now has aLevelUpShowsItsPrizeOnceAndPaysIt, which checks the "New Outfit" dialog, matches the paid cash against the number in the message, and confirms the dialog is not shown again after repeated focus changes. Keeping a looser copy here would split one rule across two suites, so I drop it. CashData then has no use in this file, and its import goes. Arrays is still needed by the server-calls test, so that import stays.

The waiting test only changes its call from await to waitUntil. The stream condition stays the same, and so does the assertion afterwards with calls.toString() as the failure message. The likely reason for the rename is that a shared helper named await could be confused with an await method from a library. I should check that waitUntil in the shared base class still loops the main looper while polling, because launch.php and status.php are reported asynchronously.

Edge cases: dialogText(id) has to cope with the help dialog, which is read through R.id.content rather than a title view, so I leave that path on getLatestDialog(). After the change the tests should pin down the exact hunger title and message, the exact "Playtime" title with the message prefix, and that both launch.php and status.php appear among the new server calls.